Writing data to a 1608 card in chunks ignores the card's reply to each chunk. If the card refuses a chunk or nothing comes back, the write carries on and can still report success. A rejected or unanswered chunk should make the write report failure.

The write loop in Card1608Util builds an APDU for each chunk from head, a one-byte offset, a one-byte length and the chunk data. It passes that to bThHelper.sendApdu and then advances thisOffset by dataLen. The string sendApdu returns is thrown away, so a refused chunk is silently skipped and the loop continues as if it had been written. The method returns a boolean, so the direct fix is to keep the reply and return false at once when it does not show success. That also stops further chunks going to a card that has just refused one.

I treat a reply as success only when it ends with "9000", the status word for a normal completion. A null reply, probably from a timeout or a lost link, also counts as failure, and I check it first so endsWith cannot throw. I want tests with a stubbed bThHelper. One returns a non-9000 status on a middle chunk: the method gives false and sends no later chunk. One returns null and also gives false. One answers every chunk with a reply ending in 9000 and leaves the existing flow unchanged. Callers that ignored the result probably still need a look.